When an article detail page opens, no loading indicator appears while the article is fetched from the network. This happens for both general and college articles. Users see a blank or stale screen with no feedback. The loading dialog should appear as soon as the request starts.

Both `getArticleDetailOfPuTong` and `getArticleDetailOfCollege` begin by calling `DialogUtil.hide(this)` right before handing the POST request to `Executors.getInstance().network`. At that point no dialog has been shown yet, so the call does nothing. Nothing tells the user a request is in flight. It looks like a simple slip of `hide` for `show`. Presumably the response handling later in each method hides the dialog once the result arrives, but I should confirm that. If it doesn't, showing the dialog here would leave it stuck on screen.

The smallest fix is to call `DialogUtil.show(this)` at the start of both methods. I'm not adding a new progress view. Both paths follow the same flow, so each needs the same one-word change. I also need to check that the failure and exception branches dismiss the dialog, not only the success branch. A test should open both article types and check that the dialog is visible during the request and gone after success and after an error.